In the simple download player activity, some field and local names are unclear or misspelled. The progress bar that shows download progress is called `_progress2`, which says nothing about its purpose. In the status handler, the gyroscope check uses the misspelled `giro` and an `mSensorManager` local that carries a member-style prefix it has no need for. Rename these so the code reads clearly, with no change in behaviour. The tests that reach into the activity's fields have to keep compiling and passing.

The activity keeps a `ProgressBar` field named `_progress2`, bound to `R.id.progressBar2` in onCreate. It is shown or hidden by `showDownloadProgress`, and in the DOWNLOADING case it is given a max of 100 and set to `_pfasset.getDownloadProgress()`. The name is a leftover from the layout id and hides what the bar is for. I'm renaming the field to `_downloadProgress`, which matches how it is used. I'm keeping the layout id `progressBar2` as it is. Renaming the id would touch the layout XML and maybe other references, and that is a wider change than a readability fix calls for.

In the LOADED branch, the gyroscope check declares `SensorManager mSensorManager` and `Sensor giro`. The `m` prefix is the usual marker for a member field, so on a local it misleads the reader, and `giro` is a misspelling of gyro. Both become `sensorManager` and `gyro`. These locals live only inside that case block, so the `getDefaultSensor` call and the null check that calls `displayDialogNoSensor` are the only other uses to update. The comments around the check already say "gyroscope" and "gyro", so the code will now match them.

The field is package-visible, and the activity test uses `a._progress2` directly. It appears in the startup visibility check, in the download-complete test that expects progress 100 and the bar GONE, and in the missing-video error test. Those references have to move to `_downloadProgress` in the same change or the test class won't compile. No assertion values change, because behaviour stays exactly the same, and the existing tests already pin that down. I'll still search the project for any other `_progress2` uses before finishing.